The incoming-call parsing code in CallComing is confusing to read because of its variable names. The parameter of type Conversation is named `message`, and inside `parse` the Message it returns is stored as `msg`. In `parseContent`, the Conversation is also called `msg`, and the decoded payload is a vague `str`. Readers easily mix up the conversation with its last message, which makes the code error-prone to maintain. Please rename these so each name says what it holds. Behavior, logging output and dispatched events must stay exactly the same.

Right now `parse(Conversation message, int callTouXiangFlag)` takes a conversation but names it `message`. It then reads the C2C user ID and nickname from it and pulls its last message into a local called `msg`. Later it decodes the payload bytes into a `String str` and passes the conversation on to `parseContent`, which in turn names that same conversation `msg`. So within one flow, `msg` means a Message in one method and a Conversation in the other, and `message` means a Conversation. That is the whole problem: the types are right, but the names invite someone to call a Message API on the wrong object or to misread which object the user ID and face URL come from.

I'll rename the Conversation to `conversation` in both methods and the decoded payload to `content`. I'll keep `msg` for the actual Message in `parse`, because there it really is a message. I'm deliberately not touching the logic. The early returns stay as they are: null conversation, empty userId or name, null last message, and the `isOutCallTime` check. The default-charset `new String(data)` decode, the Gson parsing with its catch-and-log, and the `CallBaseInfo` population and `EventCallDispatcher.dispatch` call also stay unchanged. The log strings keep the same text and concatenate the renamed variable, so the output is identical.

Both methods are static, and the only external entry point is `parse`. Renaming its parameter doesn't affect callers in Java, because parameter names aren't part of the signature, so nothing else needs to change. `parseContent` is private. There's no behavior change to test. Any existing test feeding a conversation whose last message carries call JSON should still dispatch the same `CallBaseInfo`, with the id, icon and name taken from the conversation. That is the property worth confirming after the rename.